In the preview loading code, some local variables have names that say the opposite of, or something other than, what they hold. The value from searching for the first zero byte is called as if it were a text flag, and the slot object is called a job. Readers misread the logic. The names should match their contents, with behavior unchanged.

In the job-handover branch of PreviewLoader, `payload` is cast to `JobSlot` and stored in a local called `job`. The code then reads `job.current` and passes `job` into `ResumableLambda`. That object is the slot that holds jobs, not a job, and the naming clashes with `next`, which really is the launched job. In the file-reading path, `isText` holds the result of `indexOfFirst` on a zero byte. It is an index, and a non-negative value means the file is binary, so the check `isText >= 0` reads backwards against the comment about zero bytes meaning binary.

I am renaming them to `slot` and `firstZero`. I prefer this to turning the index into a real boolean, because the comparison `>= 0` stays exactly as it is and nothing about the logic can shift. This is a pure local rename, so no callers change, and the retry loop on `token` and the 1 MiB read limit stay untouched. A related poller gets the same kind of cleanup with `startedAt` and `queued`. Existing tests should pass unchanged. A test could still pin down that a buffer containing a zero byte gives the "No preview for this format" message, and that one without a zero byte shows text.